The items screen is filled from a background task, and that task builds the list adapter and shows the "table is empty" toast from its worker thread. Android only allows views to be touched from the UI thread, so the list can fail to appear or the app can crash. The list and the toast should be updated on the screen's own thread.

In T_Items_Helper, doInBackground queries the table through myDB_Manager.getAllEntries. From that same worker thread it then calls startManagingCursor, builds a SimpleCursorAdapter over the cursor and attaches it to the list. If the cursor is null, it shows a Toast instead. All of this is UI work running off the UI thread. I keep the query in the background, since that is the slow part. I make the view IDs and the cursor final and hand the adapter and toast work to _MainActivity.runOnUiThread. The other option would be onPostExecute. It would mean carrying the cursor across in a field, and runOnUiThread keeps the existing body in place. Exceptions thrown inside the runnable no longer reach the catch block in doInBackground. That is probably acceptable, because the UI thread has its own uncaught handler.

A Robolectric test should drive the helper against a real screen. It logs in as demo, opens the item groups screen and runs the helper over the Items columns. It then waits until the list adapter's count matches SELECT COUNT(*) from Items. That fixes two things: the adapter really is attached, and it shows every row.